The recycler helper class g0_2 still refers to view holders through the unclearly named type l5.z0_2. Across the project, holders, adapters and the drag-sort interface are moving to the standard androidx RecyclerView.ViewHolder type. The position lookup and the cached-holder loops in this class should work with that same type, so they agree with the rest of the code. Once that holds, the l5.z0_2 import here has no remaining use and can go. Behaviour must not change: the same holders are found, skipped and processed as before.

Today g0_2 imports l5.z0_2 and uses it as the holder type in several places. The lookup k(position) walks the attached children of the RecyclerView stored in b. It returns a holder whose i() is false and whose c equals the position, returning at once if the view is not in obj.f.e. Three loops over cached holders also cast each element to z0_2? and then read holder.c. One compares c against min2..max2, one checks c >= positionStart, and one walks recycler.e backwards checking positionStart <= c < positionEnd. The holders come from RecyclerView.O and the recycler's lists, so their actual runtime type is the RecyclerView's holder type.

The cause is simply type naming. Other files are switching their holders, DraggableAdapter, ValueHolder's keyed methods and EntryReminderAdapter to RecyclerView.ViewHolder. If g0_2 keeps returning or casting to z0_2, its signatures disagree with callers that now expect RecyclerView.ViewHolder. I could keep the old import and add bridging casts at call sites, but that spreads the odd name further. The direct fix is to retype k's return value, the local holder variable and the three casts to RecyclerView.ViewHolder?, then drop the l5.z0_2 import.

The casts stay nullable, so null entries in the cached lists are still skipped by the existing null checks. The loop logic is untouched: the comparisons, bounds, reverse iteration and the O0 debug logging all stay as they are. Member accesses such as holder.c and holder2.i() are still written the same way. RecyclerView.O(...) is used unchanged. Whether its declared return type already matches RecyclerView.ViewHolder still needs a look, because holder2 is assigned into the retyped holder.

Any caller of g0_2.k that stored the result as z0_2 needs updating. The project should compile with no remaining reference to l5.z0_2 from these paths. A test should pin down two things. First, k returns the holder at the given position and skips holders whose i() is true. Second, the range loops affect exactly the cached holders whose c falls inside each bound, with null slots ignored.